The view binding classes for the heart rate screens refer to resources through names like R$id and R$layout rather than the usual R.id and R.layout. This module's sources probably do not build cleanly, so the history screen binding cannot be relied on. The history binding, and its sibling bindings for the other screens and dialogs, should use the standard resource references. They should inflate and bind exactly as they do now.

HrFragmentHistoryBinding inflates hr_fragment_history in inflate and then looks up its children by id in a fixed order: history_recyclerview first, then tut_banner. The code breaks out of the missingId block at the first view it cannot find. Every reference goes through imports of R$id and R$layout from the heart_rate package. It is unclear why they are written that way. In source, the resource ids live in the nested classes of R, so a dollar-sign name is probably not something javac resolves reliably as a source reference. I will import R itself and write R.layout.hr_fragment_history, R.id.history_recyclerview and R.id.tut_banner. I could keep the odd imports and add an R import alongside them, but mixing two forms would only hide the problem. Replacing them outright is cleaner.

The behaviour must not move. The lookup order stays the same, so when both views are missing the error still names history_recyclerview. tut_banner also stays required even when the recycler view is found. The same swap is needed in the result, home, analyze dialog and delete dialog bindings in this package, and probably in any other binding that still uses the dollar form, which I still need to check. A test should pin down that the module compiles. It should also check that binding a layout that lacks both views reports history_recyclerview, and that binding one that lacks only tut_banner reports tut_banner.